Core events that pass the remote core-list check are still sent through CoreEventReporter. The core reporting path is moving to Analytics, so core events need to go there instead, with each event's arguments passed along unchanged. Some callers also need entry points named logEventWithParam, logEventWithParams and logEventWithFlag on AnalyticsTracker that act the same way as the current logEvent methods.

Right now AnalyticsTracker sends every event to EventReporter and MobclickAgent. When isUmengEvent says the name is in the remote core list, it also calls CoreEventReporter.logEvent. It does this in three places: the map path, where the array already includes ChannelInfo; the varargs path, where the caller's raw array goes through without ChannelInfo; and the eventId-only path. I will point each of these at Analytics instead. The two array cases call Analytics.logEventWithParams(s, array), and the no-argument case calls Analytics.logEvent(eventId). I leave the arrays as they are, including the existing difference in whether ChannelInfo is present. I also update the class comment to name Analytics.

Callers want the new names logEventWithParam, logEventWithParams and logEventWithFlag. The simplest approach is thin wrappers that all delegate to logEventWithArgs. The first two pass false, matching logEvent, and logEventWithFlag passes the caller's boolean through. That way no second copy of the reporting logic appears. I still need to check that Analytics has both logEvent(String) and logEventWithParams(String, String...) with matching signatures. A test should confirm that core-listed events reach Analytics with the expected arrays, that events outside the list never reach it, and that each wrapper ends up with the same flag behavior as calling logEventWithArgs directly.